When a site has no usable icon and a shortcut falls back to the generated placeholder, the result is only the mask with a transparent square over it. No colored tile and no letter appear. The corner radius, text size and color are already computed, but their results are thrown away. The fallback should be a rounded square in the site's derived color, sized to sit inside the inset, with the uppercase first letter of the URL's host centered in white. This lets users tell such shortcuts apart on the launcher.

Right now the fallback path draws the mask bitmap into clipRect. It then evaluates Math.round(finalSize * 0.0625f), Math.round(finalSize * 0.33333334f) and Color.rgb(r, g, b) as bare statements and discards all three. Next it creates an empty ARGB_8888 bitmap of finalSize and draws it at (insetSize, insetSize). So nothing visible lands on top of the mask. Worse, a full finalSize bitmap placed at the inset offset would overflow the right and bottom edges by insetSize once anything is painted into it.

I'll keep the three computed values as cornerRadius, textSize and color. The generated bitmap will be innerSize square, which is finalSize minus twice insetSize, so it fits exactly inside the inset. I'll draw an anti-aliased rounded rect filling it with the color. That needs RectF for drawRoundRect, so I add that import. For the letter, I take the host from Uri.parse(url), uppercase its first character, and draw it centered in white at textSize. I center horizontally with Paint.Align.CENTER. For the vertical baseline I use innerSize/2 minus half of (descent + ascent), which is the usual way to optically center a glyph.

The edge case is a URL with no host, such as a malformed URL or a data or file URL. getHost() can return null there, so I guard with TextUtils.isEmpty and draw just the colored tile. The existing null check on icon stays, and the existing draw at insetSize still applies. A test should check that for a given URL the pixel at the icon's center region differs from the background and that corner pixels stay untouched. It should also check that a hostless URL still produces a non-null tile without throwing.